The subtitle color picker dialog, like the other dialogs in the app, is built on a base class with unclear short names (m_2, v, w, R, m, u0). It does not use the standard AndroidX DialogFragment API. This makes the code hard to read and maintain, and hard to build against the real AndroidX fragment library. The picker should be a normal DialogFragment that uses standard lifecycle callbacks and accessors. It should look and behave exactly as it does now: an untitled translucent dialog with the same colors and key handling.

Right now SubtitleColorFragment extends m_2 and overrides v(Bundle), which calls R(), and w(LayoutInflater, ViewGroup), which inflates dia_subtilte_select. It reads the color arrays through m().getStringArray and attaches its KeyListener through the field u0. The names are unclear, but their roles are plain from how they are used. m_2 is the dialog fragment base, v and w are onCreate and onCreateView, m() returns the Resources, and u0 holds the dialog. R() is called right after super in onCreate, which is where a style is normally set. The other dialogs I am converting use setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar) there, and I will do the same.

I will switch the import to androidx.fragment.app.DialogFragment and override onCreate and onCreateView. onCreateView needs its full three-argument signature with savedInstanceState, or @Override fails. I will replace m() with getResources() and u0 with getDialog(). I am choosing the standard API over adding aliases for the short names. The sibling dialogs (LanguageSelectDialog, CategorySelectDialog, LiveSearchFragment, NoConnectionFragment, PasswordChangeFragment) are moving to the same pattern, and consistency matters more than a minimal change.

One edge case: getDialog() is only non-null in onCreateView while the fragment is shown as a dialog. DialogFragment creates its dialog before onCreateView runs, so the call should be fine when the fragment is shown, but it could fail if the fragment is ever embedded. The `context` field used by loadWords is set somewhere else, and I still need to check that it is assigned before onCreateView. Any callers that dismiss or show this fragment through the old short names will need the same rename. A test should open the dialog and check that it has no title and uses the translucent theme. It should also check that both color modes load their arrays and that key events reach KeyListener with code 10.